The design dialog fragments find views in the hosting activity through redundant casts, such as casting the fragment's activity to Activity. This adds clutter and a now-unneeded import. Clean these lookups up so they read directly and typed, with no change in behavior.

In TextColorDialogFragment, the lazy quoteTextView casts activity to Activity before calling findViewById for quote_frame_layout and then quote_text_view. Those calls already go through typed findViewById, so the cast adds nothing. It probably dates from before typed findViewById, and it keeps an android.app.Activity import alive that nothing else in the file seems to use. I'll call findViewById on activity directly and drop the import.

This fragment uses plain activity here with no non-null assertion. I'll keep that form rather than add !!, which matches the other fragments that do the same. Lookup timing stays as it is: the view is still resolved on first access after attach, as the doc comment requires. Sibling fragments get the same cleanup in the same pass. That work covers removing Activity casts and imports, swapping View-plus-cast lookups for typed generics, and using ::class.java for Gson. Tests need little more than a compile and a quick check that the text color dialog still finds and updates the quote text.